The room user list adapter's view holder creation and item type hooks no longer line up with what the shared load-more adapter base expects. The adapters built on that base should all use one set of hook names, so the room user list builds and renders again.

RoomUserAdapter extends BasicLoadMoreRecyclerAdapter and overrides createViewHolder and getViewType. Its sibling adapters use a scatter of names for the same two hooks: createItemViewHolder, onCreateHolder, bindItem, onCreateContentViewHolder, getContentViewType and getContentItemViewType. The base probably now declares onCreateItemViewHolder and getItemType. If so, these @Override methods no longer match anything and the class won't compile. The name createViewHolder also clashes with a method RecyclerView's adapter already has, which is probably part of why the hooks need distinct names. I'm renaming the two methods and leaving their bodies alone. The holder still inflates recy_item_room_user with its early-return click handler, which bindItem later replaces. getItemType still returns 0.

The other subclasses need the same rename, or the build still fails. UserItemAdapter needs care: its type logic (1 for position 0, 2 otherwise) must carry over unchanged. I'll grep for any subclass still using an old name. A test should show that the adapter builds holders from recy_item_room_user through the base path and reports type 0 for content rows.